The Robolectric test classes still use fully qualified Android and Robolectric class names inline, such as android.widget.ProgressBar, even though the rest of each file relies on imports. These names should be imported and referred to by simple name, so the tests read consistently and are easier to scan.

In ExtrasTest, the mission-list check casts the view with id progresslistamisiones to android.widget.ProgressBar, written out in full. Every other widget type in the file, such as CheckBox and TextView, comes in through an import. The assertion itself is fine. It expects a progress of 1 after one mission is ticked. Only the spelling differs. TrucosTest has the same habit with ViewGroup, Looper and Robolectric, so I am tidying both files the same way rather than leaving one half done.

The fix is to add an import for android.widget.ProgressBar next to the other widget imports and use the short name in the cast. I checked that nothing else in this file is called ProgressBar, so the import cannot clash. Behaviour does not change, and no new test is needed. The existing assertion on getProgress() keeps pinning the mission-progress value, and it only needs to compile and pass as before.